When a member opens another member's profile, several fields show the wrong thing. The partner-preference "subcaste" line shows the partner's religion instead of the subcaste. The family status and "employed in" values are stored as numeric codes, but the profile turns them into labels that don't match what members picked when they filled in their details. Someone who chose "Private" employment, for example, is shown as working in a PSU. Profiles should show the subcaste itself, and the same family-status and employment wording members chose.

In the profile fragment's partner-preference section, `partner_subcast` is filled from `getReligion()` on the first partner record. The neighbouring fields (`partner_star`, `partner_state`, `partner_district`) each read their matching getter, so this one line is a copy slip. It should read `getSubcaste()`. A partner preference saved with religion "Christian" and subcaste "Latin Catholic" currently shows "Christian" twice.

The family status and employed-in fields are harder. Both are stored as codes and decoded in nested `equalsIgnoreCase` chains. Family status maps "0" to "Lower", "1" to "Lower middle" and "2" to "Middle". Employed-in maps "0" through "6" to "State", "Central", "PSU", "Private", "Self Employed", "Kazhakam" and "Other". These look like an older option list. The search flow stores "Private" as employed code "2", and the search test relies on that, but this fragment decodes "2" as "PSU". The correct employed-in order is Government, Defence, Private, Business, Self Employed, Not Working, Outside India. "Self Employed" already sits at "4", so that branch stays as it is. For family status, codes "0" to "2" should read "Middle Class", "Upper Middle Class" and "Rich / Affluent". The branches from "3" onward still need checking against the full option list, because the current "3" label also comes from the old scheme.

I could pull these labels into a shared array so this screen and the selection dialogs index the same list. That would stop them drifting apart again. But the dialogs build their lists elsewhere, and the codes are positions in those lists. Moving everything is a wider refactor than this display bug needs. For now I am correcting the strings in place and leaving the decoding structure alone.

The profile test should create an account with employed "2" and family_status "1", plus a partner preference with religion "Christian" and subcaste "Latin Catholic". It should then open the profile and expand each section. It should check that the education section shows "Private", the family section shows "Upper Middle Class", and the partner section shows "Latin Catholic" rather than the religion. Pinning code "2" to "Private" ties this screen to the value the search test already expects, so a future mismatch between the two would fail.